The data-binding implementation for the parcel-successful item-metadata screen no longer matches the code it calls. It reads view-model members as raw fields, such as the metadata, shared and page-index state, the log service and the page skipper. Those members are now reached only through their accessors. It also calls colour and background binding adapters by names that no longer exist. The binding should compile and behave exactly as before: same colours on each control, same click handling and same page navigation. The screen is unusable until it builds against the current view model and adapters.

Right now the binding reaches straight into `viewModel` for several members. In the dirty-flag paths it reads `metadataViewModel.getPrimaryColor()`, `sharedViewModel` and `isLoadingLiveData` as fields. In the three click callbacks it uses `logService`, `metadataViewModel`, `pageIndexLiveData`, `pageSkipper` and `sharedViewModel` the same way. The view model now exposes these through Kotlin-style accessors, so every one of those field reads has to go through its getter. The sibling bindings for the failure-metadata and vehicle-info screens need the same treatment, so this is one consistent migration and not a local fix. One name needs care: the loading flag's accessor is `isLoadingLiveData()`, because a property starting with "is" keeps its name as the getter and does not become `getIsLoadingLiveData`.

Not everything moves. `subjectLiveData` is still read directly in both validated callbacks. On the shared view model, `metadataPageLiveData` stays a field access after the getter call. `goingBack` and `fromPage` on `ItemMetadataPageSkipper` are still assigned directly. I leave those alone, because routing them through accessors that may not exist would break the build in a new place. I probably should confirm in the view model that each of these is still publicly visible.

The adapter calls in the colour block also need new names. The app bar takes the background-colour adapter, and `confirmFab` and `nextFab` take the primary-colour adapter. The recycler view takes the edge-effect adapter, and `previousFab` takes the inverse-primary one. The busy-state tint on `previousFab` moves from `setBackgroundTintAttr` to the FAB background-attribute adapter. Every control still gets the same `viewModelPrimaryColor` value, null included, and `loadingBinding.setPrimaryColor` is untouched. So the controls stay in step when the view model changes. I could add compatibility aliases under the old adapter names instead of updating the call sites. That would leave two names for each behaviour, and the other bindings are being moved to the new names anyway.

Behaviour has to stay identical, so I keep the control flow as it is. Each callback returns early when `viewModel` is null. Confirm and next only save when `metadataViewModel.validate()` passes. A missing page index means page 0 for confirm and next, and the skipper is updated before `saveMetadata`. Confirm calls `onItemMetadataCompleted(false)` whenever validation passed, even with a null subject. Previous does nothing when the page index is null. Otherwise it sets `goingBack`, then writes the previous page to both the local and the shared page LiveData. Switching to getters only matters if a getter does more than return its backing value, which I expect it does not. I still should check that `getPageIndexLiveData()` returns the same `MutableLiveData` instance each time, since the previous-page path writes to it.

The LiveData registrations also need care. `updateLiveDataRegistration` for slot 4 still receives whatever `isLoadingLiveData()` returns, or null with no view model. The primary-colour slot still re-registers on every read. Passing a different instance or null drops the earlier observer, so the getters must not create a fresh LiveData on each call. If they did, the binding would keep re-observing and miss earlier values.

A test should bind a view model and check each control's tint. `previousFab` should get the inverse colour and the two other FABs the primary colour. Another check is that a null colour reaches every adapter. For clicks, confirm with failed validation should neither save nor complete. Confirm with a null page index should save against page 0 with `goingBack` false. Next should move the index from 0 to 1. Previous with a null index should change nothing. Previous from page 2 should set both page LiveData values to 1.